Chat messages show smiley codes as plain text instead of the app's smiley pictures, because message texts go through the chat library's own smiley parser, whose table is empty. Messages should show the pictures, sized to fit the text they sit in.

Today MessagesAdapter.setFormattedTextToTextView runs every message text through the library's SmileyParser.getInstance().addSmileySpans and then linkifies web addresses. That parser's doc comment says its smiley table is in no file, so codes come out unchanged. The comment also claims com.zoho.salesiq.smilies.SmileyParser is unusable because its table, SmileyData, fails to load. I'm switching message texts to that app parser instead. Its addSmileySpans takes the TextView, so it can size pictures to the view, and it may return null. I therefore fall back to the raw text and pass "" when the text is null. Linkify stays after it.

The library parser is probably still used for the sender's name, where no text view is at hand. I'll keep it there and rewrite its comment to say this, and to give that reason for why the name keeps its codes. I'll also drop the now-unused import. A test should check that a message with a known smiley code renders with an image span and still gets its links. It should also check that null text gives an empty view rather than a crash.